The savings overview presenter has drifted from the code around it. It builds the overview as a list of `Any`, so anything can be put into what the screen renders, not just savings items. It reads the error code from `MasError` under a name that no longer matches the shared error type. Its start hook no longer matches the presenter lifecycle contract it implements. The presenter should again fit those contracts and build a list that holds only savings items. Login, session and maintenance errors, and the start-up loading, must behave as they do now.

Today each branch of the result handling builds its items with `mutableListOf<Any>()`. For success, error and maintenance it adds the header, top or bottom content, info messages, summary cards and not-connected cards. All of these are probably `SavingsItem` subtypes, since `SavingsItem.InfoMessage` is built right there. Typing the list as `Any` hides mistakes and forces the view to cast. I will type all three lists as `SavingsItem`. That only compiles if `addIfNotNull` is generic or takes `SavingsItem`, and if every builder result is a `SavingsItem`. I still need to check both, and whatever view method receives the list may need its signature narrowed too.

The error branch checks `error.code` against `MasErrorCode.loginNeeded`, `invalidSession` and `maintenance`. The shared `MasError` probably now exposes this as `errorCode`, so I am switching all three reads. The logic stays the same. A login or session error only calls `view.hideLoading()` and returns, so the list already on screen stays. A maintenance error passes its `bodyMessage` to the summary cards. Anything else gives an empty message and `showMaintenance` false. I won't tidy the `takeIf { it != null } ?: ""` expression; that is out of scope.

The lifecycle override `onStart` launches a coroutine in `presenterScope` that collects overview items and fetches a URL in parallel. The contract probably now has separate view-started and started hooks. I am renaming the body to `onStarted` and having `onViewStarted` delegate to it. I am not copying the body, because two copies of the launch logic would drift apart. Something must still call the new hooks: the fragment or activity, and any base presenter interface. Those call sites still need a look so the start isn't lost or run twice.

Tests should cover four things. Login-needed and invalid-session errors only hide loading and push no new items. A maintenance error puts its body message into the summary cards with maintenance shown. Other errors give an empty message. Calling the view-started hook starts the same collection as the started hook.